When the option to color targeted hitboxes differently is turned off, the ender dragon's whole-body box still switches to the targeted color whenever the player looks at any of its parts. Other hitboxes respect the setting, so the dragon should keep its normal box color too.

In the dragon branch of the render mixin, I loop over the `class_1508` parts from `method_5690()` and stop at the first one `PHHelpers.isTargeted` reports. If any part is targeted, I swap `bboxColor` for `targetColor` before `drawBox`. That swap never consults `FluxlyHitboxesModClient.CONFIG.differentColorWhenTargeted`, so the user's choice is ignored for the big box. The simplest fix is to gate the swap on the config flag alongside `targeted`. I could skip the part loop entirely when the flag is off, but checking the flag at the color decision keeps the loop untouched and the condition readable. I'll also update the comment so it says the coloring depends on the option.

A test should make a dragon with one part and set the crosshair target (`field_1692`) to that part. With the flag off, it should assert the rendered line still carries the default white color. It must reset the flag in a finally block so other tests aren't affected.